The share tab code calls padding helpers through a trailing bitmask argument (the 7 after the four edge values) and through separately named variants such as paddingAll. This leaks Kotlin default-argument plumbing into call sites. Call sites should use plain, readable padding calls that state only the values they mean, and the layout must not change.

In ShareTabComposables the bottom column modifier calls PaddingModifiers.padding with start, top, end and bottom, where only bottom is nonzero (dimensions.largePadding), and then passes a trailing 7. That 7 reads like a default-argument mask. It probably marks the first three edges as defaulted, but since they are already passed as 0.0F it adds nothing a reader needs. The corner button uses a differently named paddingAll helper for uniform padding. Other files are moving the same way: paddingEach, paddingSides, paddingSymmetric, edgePadding and symmetricPadding are all being folded into padding overloads with no mask argument. So I am aligning this file with that rather than keeping per-shape helper names.

I drop the mask from the four-edge call and switch paddingAll to the single-value padding overload. Before I do, I need to confirm that PaddingModifiers has a four-float padding without the mask and a one-float overload that applies to all sides. If so, the resolved values stay the same: largePadding on the bottom edge only, and largePadding uniformly around the corner button. Nothing else in these blocks, such as the alignment or the composer group calls, should move. A layout or screenshot test should pin the bottom inset and the corner button padding so the result is identical before and after.